The test application that simulates a fresh install does not fully reset state when a test builds it again inside the same JVM. Leftovers from an earlier run survive: a game login still marked as configured, Firebase app instances that are still registered, and string-set preferences whose values stay in memory after the store is cleared. A "fresh install" test should start from a truly clean slate, so results do not depend on which tests ran before it.

Today FreshInstallApp.onCreate resets the holder through reflection, calls Kotpref.init, and then calls clear() on each KotprefModel (PrefAnalytics, PrefGame, PrefUser and the rest) before super.onCreate(). In a real new process that would be enough. Under tests, though, static and in-memory state outlives the previous application instance. Auth.configured can stay true, as if a login were still in flight. FirebaseApp keeps its instances registered, which probably makes initialization during super.onCreate fail or reuse stale apps. A StringSetPref also holds its set in a private stringSet field, so even after clear() the old values come back from memory and not from the now-empty store.

So I set Auth.configured to false and call FirebaseApp.clearInstancesForTest() before Kotpref.init. Then, after each model's clear(), I go through the model's declared fields and set stringSet to null on every StringSetPref, so the next read goes to the cleared storage. Kotpref offers no public way to drop that cache, which is why I use reflection. Fields that are not StringSetPref are skipped. Tests should check that a string-set pref written in one run reads as empty in the next fresh-install run, and that a second fresh app initializes Firebase and auth cleanly.